The almanac-building code in CalendarRepository uses local variable names that hide what the values mean. The lunar month is called month1. The month branch derived from the solar term is called hourZhi, though it has nothing to do with hours. In the jian chu section, the month and day branches are called s and s2, and zz is a bare alias of solarTerm. Anyone reading or fixing the zhi shen or jian chu lookups has to work out these meanings by hand. The names should say what each value is, and the computed almanac must stay exactly the same.

The method works out the lunar month by adding one to lunarCalendar[1], then takes the solar term index and an Excel-style day serial. For the zhi shen lookup, it passes solarTerm through LunarCalendar.hourBranch. The comment calls the result the month branch, but it is stored as hourZhi. It then compares that value against LunarConstants.zhiShenMonthBranches. Further down, the jian chu section repeats the same idea with worse names. It copies solarTerm into zz and derives s from zz and s2 from riShiChen (the excelDate). It matches s against jianChuMonthBranches and s2 against the per-month datas entries. The lunar month lives in month1, which only feeds the unused i.

The problem is readability, not behaviour. hourZhi actively misleads, because it is the month branch. hourBranch is the helper that turns an index into a branch, but the input here is a solar term, not an hour. s, s2, zz and month1 carry no meaning at all. I want every name to match what the nearby comments already say.

My plan is to rename with no change to the logic. month1 becomes lunarMonth. hourZhi becomes monthZhi, alongside the existing dayZhi. In the jian chu block, s and s2 become monthBranch and dayBranch. I will drop zz and pass solarTerm directly, since zz is never modified and is only read once. I am keeping riShiChen as it is, because it has a descriptive name and a comment. I considered pulling the two month/day branch pairs into shared locals, because both sections compute hourBranch(solarTerm) and hourBranch(excelDate). But that goes beyond a rename, and it would tie together two sections that are currently independent. I am leaving hourBranch's own name alone too, because renaming a method on LunarCalendar would reach other code that I have not checked.

There are no real edge cases, since every expression keeps the same operands. The only thing to confirm is that none of the new names clash with an existing local in this method. monthZhi, monthBranch, dayBranch and lunarMonth do not appear in the visible code, but I will let the compiler confirm that. The i variable stays, and its comment still says it is never read. Removing dead code is a separate concern.

A test should pin down that the almanac output is unchanged. For a handful of dates, the zhi shen, jian chu (btime) and wuXing values should match the output from before the rename. Dates near solar-term boundaries are worth including, because they exercise the month-branch path.